The splash article view no longer fits the rest of the home module. It still uses the old resource holder, the old thread helper, an unclear animation call and old repository method names, so it falls out of step with the sibling splash views being moved to the current APIs. It also has a real bug: the last splash-show time, and probably the feeds update time, are written without the prefs file name that the neighbouring reads and writes use. Values may land in a different store than they are read from, which would break the frequency and refresh checks.

Today the abstract splash article view builds a full-screen ImageView plus a looping Lottie view, loads feeds through a SplashRepository, schedules a close task and records show statistics in prefs. Resources come through HomeResources.Color and HomeResources.Drawable. Delayed work goes through ThreadManager. The Lottie view is started with a method called js(), and its name is unclear. The repository is used through needRefresh(), a feedsLoader field, getLocalFeeds() and feedsLoader.load(...). The sibling views, SplashActivity, NewProductSplashView, FeedContentView and ImageSplashView, are moving in the same step to R, BackgroundExecutor and readable Glide listener types, so this base class has to follow or the module stops compiling together.

The part I care about most is the prefs handling. The show-count put already passes the prefs file name "3F456909739EFF70DE8B2D238C110F88". The show-time put right after it does not, and a comment even notes that the get reading that time uses a different form. The update-time put in the feeds success path also has no file name. Its reader probably sits in SplashRepository, and I still need to check what form it uses. Writing to one store and reading from another means the same-day and refresh logic quietly sees stale or missing values. I'll pass the same file name to both putLong calls and drop the comment that defends the mismatch. I won't try to interpret the name string. I'll only reuse it exactly as the existing calls do.

For the rest I'll make one-to-one swaps and change no behaviour. The two resources become R.color.white and R.drawable.splash. js() becomes playAnimation(), and the repeat count stays -1. removeRunnable and postDelayed move to BackgroundExecutor with the same thread index 2 and the same duration * 1000L delay. On the repository side, needRefresh() becomes shouldRefresh(), feedsLoader becomes feedsApi, getLocalFeeds() becomes loadFromCache(), and load(...) becomes getFeeds(...) with the same arguments. I'm choosing direct renames over a wrapper or adapter for the old names. A shim would keep two vocabularies alive, and the other splash files are already moving to the current ones.

The edge cases I want to keep unchanged are these. When shouldRefresh() is false or feedsApi is null, no request goes out, feedsLiveData stays null and skipSplash() runs. When the cache is empty, the first item passed along is null. The close path only calls removeRunnable when closeTask is non-null. The scheduling path removes any pending close before posting a new one, so repeated calls don't stack timers. The show count still either increments or resets to 1, which depends on the same-day check.

Other work goes with this. SplashRepository has to expose shouldRefresh, feedsApi, loadFromCache and getFeeds under those names. BackgroundExecutor has to offer the same removeRunnable and postDelayed(int, Runnable, long) shape. PrefsUtil needs a putLong overload that takes a file name, which the matching putInt already suggests exists. I also need to check that every reader of show_splash_time_key and the update-time key uses the named file. Otherwise fixing the writers just moves the mismatch somewhere else.

A test should pin down the prefs round trip: after a splash is shown, reading show_splash_time_key from the named file returns the written time. After a successful feeds load, the update-time key reads back from the same store its reader uses. It should also cover the count: two shows on the same day give a count of 2, and a show on a new day resets it to 1. Finally, with no feedsApi or no refresh needed, the splash is skipped and no request is made.